Display-mode constants in the onyx.ui.view package are spread across several classes: ViewFlags, ViewStyle and VisualStyle. Callers must remember which class holds which constant. Bring these constants under one name so that code across the app refers to them the same way.

In TourStarter, the decision about whether to show the loaded tour checks three things. The first is whether the command is TrackSearchForm.selectCommand. The second is whether ViewFlags.DISPLAY_AS_WIDGET is not sameAs the search menu's getViewFlags(). The third is whether the menu is shown. Other forms do the same kind of thing through ViewStyle or VisualStyle. TrackSettingsForm, for example, passes ViewStyle.DISPLAY_AS_WIDGET to its super constructor, and HistoryScreen passes VisualStyle.TRANSPARENT_OVERLAY. The same concept has ended up spread over several classes. I am moving to the single onyx.ui.view.Visualisation class that the other callers now use.

Here, only the import and the qualifier on DISPLAY_AS_WIDGET change. The condition keeps its form, and sameAs and getViewFlags() are still called as before. The meaning holds only if Visualisation.DISPLAY_AS_WIDGET carries the same value that ViewFlags.DISPLAY_AS_WIDGET had, so I should check that. I also need to search the rest of the project for remaining ViewFlags, ViewStyle and VisualStyle references. A test should confirm that the preview still opens when the menu is not in widget mode, and stays hidden when it is in widget mode, not shown, and the command is not select.